The conference lock state is stored in a flag called `recorded`, which wrongly suggests it tracks recording. Anyone reading the lock/unlock handling, the lock button or the options dialog is misled. The flag should be named for what it actually means, whether the conference is locked, with lock and unlock behaviour unchanged.

The "lock" and "unlock" events in ConferenceSSE set `ConferenceRegistry.conferences[conferenceId]?.recorded` to true or false and then broadcast CONF_LOCK or CONF_UNLOCK. Every reader of that flag uses it only to decide lock state. The toggle listeners pick between lockConference and unlockConference from it, ConferenceCallFragment swaps the lock icon and label, and VideoOptionsDialogFragment shows either the lock or the unlock container. So the field means "locked", and the name `recorded` misleads. I'll rename the property on Conference to `locked` rather than add a second field or a getter alias. An alias would leave two names for one piece of state.

Because it is a rename, every use has to change together. That means the two event branches here, the listeners, the fragment, the dialog, the equals and hashCode of Conference, and the toString KDoc. The UI test that waits for `room().recorded` must change too. It should still check that after tapping lock, both the backend's "locked" field and the local `locked` flag end up true, and that the menu label switches to unlock.